The listener that handles uploads from the user info detail screen, and the view model method it calls, both talk about "video". What they actually do is add a photo through addPhoto. The misleading naming makes the photo upload flow hard to follow and easy to misuse, so it should read as what it is.

In UploadFileListener.uploadSuccess, the first entry of the returned list goes into a local called videoPath. That local is "" when the list is null or empty. For request code 3001 it is passed to the fragment's mViewModel.uploadVideoUrl. In PersonalViewModel that method calls NetCommon.api.addPhoto and writes the resulting "img" string, or "" on refusal, into uploadUrl. So the whole path is about photos, and only the names say video. I'll rename the local to photoPath and the method to uploadPhotoUrl. Behaviour stays identical: same empty-string fallback, same 3001 guard, same addPhoto call.

Renaming is better than adding a second photo-named method next to the old one. A second method would leave two names for one call. Since the method is public, any other callers of uploadVideoUrl probably exist and still need a look so they compile against the new name. A test should check that a 3001 upload with a non-empty list forwards list[0]. It should also check that a null or empty list forwards "", and that other request codes trigger nothing.